The notification worker no longer builds. The reminder and notification-setting models now expose their fields under capitalised names (Date, MessageContent, MsgType, Code, DocType, RefRowId, DefaultDays), and the current-time helpers in Utils are reached through getter calls. The worker still uses the old names. It needs to compile again and keep scheduling and cancelling reminder alarms exactly as before. A reminder should also find its stored notification setting even when the reminder's code and the stored code differ only in letter case. Otherwise reminders can quietly go unscheduled.

Today the worker logs a start line in doWork and fetches reminders. It has two loops over the reminder list. The cancel loop skips reminders with an empty Date or MessageContent, then rebuilds the AlarmReceiver intent with request code i so each cancel hits the alarm that was scheduled. The schedule loop looks up the NotificationSetting whose Code matches the reminder's code. It applies the same skip rule, fills in the intent extras, moves DOB dates to this year or next, and computes the day offset with getDate using the setting's default days. Every one of those accesses uses lowercase names: date, messageContent, msgType, code, docType, refRowId and defaultDays. It also reads Utils.currentDateTimeInFormat and Utils.currentDateTime as properties.

The models have been reshaped so their members now carry capitalised names, probably to line up with the field names the server sends. The Utils helpers are now called as getCurrentDateTimeInFormat() and getCurrentDateTime(). Because of that, none of the old references resolve. The fix in this file is mostly mechanical. I keep every condition, extra key and branch the same and only point each access at the new name. That includes the in-place rewrite of the DOB reminder's Date before getDate runs. I want no behavioural drift hidden in the rename. In particular, the skip rule has to stay identical in both loops, or the request codes used for cancelling stop matching the ones used for scheduling.

The one deliberate change is the setting lookup. Right now the Code equality uses the query builder's default string comparison. If a reminder's code and the stored setting's code differ only in case, the lookup can come back empty. Then notificationSettings[0] throws, and scheduling stops at that reminder. I pass StringOrder.CASE_INSENSITIVE explicitly. Relying on whatever the library's default ordering happens to be is the alternative the existing call suggests. I would rather spell the intent out than depend on it. Normalising the case of the reminder code before querying would also work. But that only helps if stored codes are normalised the same way, and the query option covers both sides at once.

The empty-result case still exists when no setting has the code at all. Case-insensitive matching only narrows it. I note it as something to look at separately rather than folding it in here. The existing comment says PendingIntent matching ignores extras. So the schedule loop putting MsgType under "msgType" while the cancel loop puts Code there does not affect whether a cancel finds its alarm. I leave those extras as they are.

The same renames and the same case-insensitive lookup are needed in NotificationReminderService. It has its own cancelJob and scheduling loop over the same Reminder list, and the two code paths should query settings identically. I also need to check every other reader of Reminder, NotificationSetting and the Utils time helpers across the project, since they will fail to compile the same way.

A test should pin down several things. A reminder whose Code differs in case from the stored NotificationSetting still gets an alarm, with the offset taken from DefaultDays. Reminders with a null or empty Date or MessageContent are skipped in both loops, so cancel and schedule request codes stay aligned. A DOB reminder falling earlier this year moves to next year, while one falling today stays in the current year. Finally, doWork returns success and logs the start time through the new Utils call.